Profile sync loses or corrupts data in several ways. Server profiles that arrive without a GUID get a fresh one on every sync, so the saved active profile stops matching after each refresh. A server reply with no profile list wipes the local list. A profile created and then deleted before its first upload gets created on the server and is never deleted there. Deleting all profiles is not written to storage until some later save. Periodic sync may never repeat. Local profiles and the active selection need to survive syncs and restarts.

The fetch path parses the server reply straight into localData. Any row without a GUID then gets a new random UUID. That happens on every sync, so a GUID saved as the active profile points to nothing after the next refresh. A reply whose data is null also replaces the cached list outright. I will parse into a local value first and throw when its data is null, so the surrounding catch handles it and localData is left alone. Before replacing localData I keep a reference to the old list. For each GUID-less row I reuse the GUID from the earlier row with the same gunProfileID, if that row had one, and only otherwise draw a fresh UUID. Rows that are new to the server still get a random GUID, which is fine. A test should sync twice and check that GUID-less rows keep the same GUID, and that a null-data reply leaves the list unchanged.

In the upload loop, a profile that has never reached the server takes the create branch. On success it gets its new ID and dirty is cleared, and the update/delete branch is an else, so it never runs in that pass. If the user had already deleted that profile, the server keeps it and nothing ever sends the delete. I will set dirty to the deleted flag after a successful create and make the second branch an independent check on a non-negative ID plus dirty, so a deleted new profile is created and then deleted in the same pass. I still need to confirm how the second branch treats a profile whose create failed and whose ID stays at its unsaved value, so it is not sent as an update or delete with that ID.

When all profiles are deleted without defer, the code only marks each one deleted and caches it. Persistence waits for a later save, so a kill before the sync finishes brings the profiles back. I will call save(profiles) before syncInBackground, and correct the comment to match.

startSync runs mSyncTask directly, but the repeats probably go through mHandler, which may never have been created. I will create it on the main looper when it is null, so repeats actually get scheduled.